The SMB browsing fragment keeps a field named `adapter2`. It holds a typed copy of the inherited `adapter`, cast to `SmbAdapter`. The name says nothing about the field's purpose. It suggests there is a second adapter, or a leftover from an earlier one, which misleads anyone reading the listing, search or open-item code. I'd like the field to have a descriptive name that makes clear it is the SMB-specific view of the fragment's single adapter. Behaviour must stay exactly the same, and every place in the fragment that uses it should read consistently.

Today the fragment creates one `SmbAdapter` in its setup code and assigns it to the inherited `adapter` field. Right after that, it casts the same object into a package-private field called `adapter2` and sets the item width on it, using the screen width divided by `columnCount`. From then on, every SMB-specific call goes through `adapter2`. That includes the emptiness checks in `isSearchable`, the `clear` and `addItem`/`addItems` calls in both subscribers' `onStart` and node callbacks, the `getItems` calls that feed `collectPaths` for the slideshow button, and the `getItem` lookup in `openItem`. There is only one adapter instance. The "2" suffix implies a second one, and that is the whole problem.

The fix I want is a plain rename to `smbAdapter`. The name says both the type and that it is the same object as `adapter`, only typed. I considered dropping the field entirely and casting `adapter` at each use site, or changing the base class to be generic over the adapter type. Both would change far more than the naming problem calls for. Casting everywhere scatters repeated casts across anonymous subscriber classes. Touching the base class affects every other explorer fragment. Keeping one typed field, assigned once right after construction, keeps the cast in a single place. That is the pattern the code already uses, so I keep it and only fix the name.

The semantics have to stay identical. The assignment order matters. The field is set immediately after `adapter` is constructed and before `setItemWidth`, so the alias is never null once setup finishes. The rename keeps that order. The anonymous subscriber classes capture the field through the enclosing instance rather than a local copy, so renaming the field does not change what they see. The `isAdded()` guards around `collectPaths(smbAdapter.getItems())` stay in place, so the slideshow button is still only touched while the fragment is attached. The odd logic in `isSearchable` stays as it is: the outer condition already covers the empty case, so the inner `else` branch is dead. Cleaning that up is a separate change and is not part of a rename.

The field has no access modifier, so it is package-private. Other classes in the same package could be reading `adapter2` directly, and those would fail to compile after the rename. I still need to search the project for every reference to `adapter2`, not just within this class. That search should cover subclasses or helpers in the same package and any tests that reach into the field. Those references get the same rename. Other fragments that might use an `adapter2` of their own are unrelated, and I leave them unless they turn out to point at this field.

Since no logic changes, the main check is that the project compiles and nothing refers to the old name. If tests exist for this fragment, they should still pass unchanged. One worthwhile assertion is that after the fragment's setup runs, the typed field and the inherited `adapter` are the same object.

A useful test for behaviour would list a directory through a fake SMB source. It would check that the adapter is cleared before new items arrive, and that in the directory listing the go-back entry lands at position 0. It would also check that the slideshow button becomes visible only when `collectPaths` finds at least one image path. Pinning these down guards against accidentally mixing up the adapter references during the rename.